Several bugs in the main screen's image flows need fixing. On first launch the camera permission is requested only when it is already granted, so users who lack it are never asked. If the activity is recreated while the camera is open, for example on rotation, the captured photo is lost. A failure to create the image file goes unreported and does nothing. If the interstitial ad fails to show, the money checker never opens.

In onCreate, the else branch calls requestCameraPermission() only when hasCameraPermission() is true, which is backwards, so the check needs negating. The photo capture path stores the target Uri in photoUri, which lives only in memory. When the camera app is in the foreground, the system can destroy and recreate MainActivity, so onActivityResult runs on a new instance whose photoUri is null and the search gets nothing. Writing it to the Bundle in onSaveInstanceState and reading it back in onCreate right after super.onCreate fixes this. A Uri is Parcelable, so putParcelable fits, and reading it in onCreate means it is in place before any result is delivered. A missing key just gives null, as before.

When createImageFile() throws, the code only prints the stack trace and falls through with photoFile still null, so the user gets no feedback. I show a Toast and return early instead of relying on the null check further down. In openMoneyChecker, onAdFailedToShowFullScreenContent clears interstitialAd but never starts ClassifierActivity, which is a dead end. It should open the classifier just as the dismiss path presumably does, and the comment should say the classifier opens on dismiss or failure.

The test needs to hold the Robolectric controller so it can call recreate() between taking the photo and delivering the result, and then check that the searched Uri still matches the EXTRA_OUTPUT Uri. It should also check that CAMERA is requested right after setup once the storage permissions are granted.